The list adapters, including the rate list adapter, declare their diff callbacks against an unclear type, d.s.b.q_2.e_2, with methods named a and b. They should be written against androidx RecyclerView's DiffUtil.ItemCallback, so they build against the standard library and readers can tell which check is which.

Today DIFF_CALLBACK in LovListAdapter is an anonymous d.s.b.q_2.e_2<RateInfo>. It overrides a, which compares unit, and b, which compares rank. The type and method names are unclear, and the callback only makes sense if they line up with the real DiffUtil contract. In the sibling adapters, b is always the identity check (by key or id) and a is the content check. So a corresponds to areContentsTheSame and b to areItemsTheSame. I will retype the field as androidx.recyclerview.widget.DiffUtil.ItemCallback<RateInfo> and rename each override to match. Both bodies stay exactly as they are.

The mapping must not be swapped. If I swap it, unit would become the identity key and rank the content check, which would change how rows animate and rebind. The Javadoc above the field still refers to "a" and "b", so it probably needs rewording to use the new method names. The other adapters (contact, payment recipient, template, payment, account, product, notification) get the same retyping with the same mapping. Their header handling and null handling stay untouched. BaseListAdapter and its constructor probably need a look so that they accept DiffUtil.ItemCallback. A test should check that two RateInfo instances with equal rank count as the same item and that equal unit means equal contents. Then I would know the two checks did not trade places.